In the poster preview screen, the share handler reports its tracking event through an unreadable call, `f.n.a.i_2.f`, which leaves maintainers unsure what it does. Share clicks should keep reporting the same event id through the project's readable tracking API, so analytics stay intact and the code is maintainable.

Today `sharePoster` reports channel exposure through `ExposureReporter.reportChannel`. It then calls `f.n.a.i_2.f(binding.tvShare, "tracker_event_id_resource_post_share")`, passing the share view and the event id, before it copies the describe text and shows the toast. The target of that call is unclear. Because it takes a view and an event id, it probably posts a view-scoped tracking event. The tracker library has a `postTrack` extension on views that does that job. So I want to call `binding.tvShare.postTrack("tracker_event_id_resource_post_share")` and add the `com.dylanc.tracker.postTrack` import where a stray blank line sits now.

The event id string and the call order stay the same, so clipboard and toast behaviour do not change. I still need to check that `postTrack` really resolves tracking params up the view tree the way the current call does. Other screens have similar cleanups, such as `xAxis.granularity` and `setDraggable`, but those belong to separate files. A test should pin that tapping share emits exactly one event with this id, attributed to `tvShare`.